The draft-cup rewards dialog no longer builds. It imports view extension helpers, a rewards type and a player-transfers accessor that the project does not provide. It also reads the current cup through a registry call that is not there. This blocks the whole module. The dialog should compile against the helpers, animation utilities, reward type and current-cup state the project actually has. It should keep its behaviour: fade the four rewards in one after another, show the cup name and badge, and enable background taps after the delay. Any call whose backing piece does not exist yet should be set aside visibly, not guessed at.

Today GaldeRexRewardsView leans on Kotlin extension functions imported from app.ui: setClickAction, setTapEnabled, animateAlphaTo, animateViewProperty, slideIn and slideTransition. It also uses RewardItem from app.rewards, StringDecoder from app.text, and AppContext.getPlayerTransfers() for the current cup. None of these resolve, so the file fails to compile. The project has different homes for this work. ViewHelper takes the view as its first argument for click and tap handling. ViewAnimations handles slides and alpha animations. The reward model is app.search.Reward. The string lookup lives on AppHelpers as decodeString. The current cup is AppContext.galdeRexState.

I am rewiring each call to the real API rather than writing the missing extension functions. A second set of thin wrappers would duplicate ViewHelper and ViewAnimations and drift from them. To keep the rest of the file readable, I alias imports: app.search.Reward as RewardItem and app.util.AppHelpers as StringDecoder, so the remaining references keep their names. In show(), the slide-in becomes ViewAnimations.showWithTransition with an onDone callback that still calls rewardsAppeared(). The staggered fades become ViewAnimations.animateAlpha with the same 600 ms duration and a start delay of 300 + i * 300. In hide(), the transition goes through ViewAnimations.slideIn. The fade goes through animateAlphaScale with 200 and gone = false, and its end callback still sets GlobalState.firstRun = true.

Several calls have nothing to bind to yet, and I do not want to invent signatures for them. These are the reward-query branch in hide(), RewardCover.setReward, and the formatAmount and labelText formatters. I am commenting them out with a marker so they are easy to find. The TopBar mode-badge call gets the same treatment, and its import too, because I cannot confirm that type. As a result, the cover images and the amount and name labels will show no reward content for now. They will still fade in.

Other files have to move with this. GaldeRexState needs isDrafting and loadHomeBadge(ImageView), and a rewards list that the notification bar can also use. GaldeRexRewardsShowBackgroundAction becomes a Lambda and Function0 whose invoke() enables taps on owner.backgroundView. It returns Unit, or null if its dialog exception is thrown. That lets FragmentNavigator.runDelayed(1800) take a lambda that calls invoke(). RewardsInvoker becomes a () -> Unit so ViewHelper.setClickAction accepts it. The findViewById lookups gain !! because the declared property types are non-null and the lookup probably returns a nullable type. A missing id will now fail loudly on first access.

Edge cases stay as before. hide() still reads rewards[0], and the fill loop still indexes rewards[0..3], so anything under four rewards throws. In the loop, rewardItem is now only bound and never used, which is harmless. hide() still sets GlobalState.firstRun from isDrafting before the animation, so whatever isDrafting defaults to matters until it is set somewhere.

A test should confirm several things after show(). Both cup name views carry galdeRexState.cupName. cupStage holds decodeString(68, ""). The reward labels and images start at alpha 0 with the dialog at 1. After the delayed action runs, backgroundView is tap-enabled. For hide(), it should pin that firstRun takes isDrafting immediately and becomes true when the fade ends.